A Bluetooth-only machine can be reported as blocked when Bluetooth vending is switched off but online vending is on. It should only be judged by the Bluetooth vend setting, so with that setting off it should not count as blocked.

Right now the first branch requires three things together: the machine has no VendWebService, it has VendBluetooth, and the session has Bluetooth vend enabled. When Bluetooth vend is disabled, that combined condition fails for a Bluetooth-only machine, and control falls into the `else if` on isOnlineVendEnabled. If online vend is on, MachineBlockCheck.check runs and the machine can come back as blocked. That contradicts the comment above the branch, which says Bluetooth-only machines depend only on the Bluetooth setting and are not blocked when it is off.

I will split the condition. The outer test decides what kind of machine this is. Inside it, a disabled Bluetooth setting returns false right away, and otherwise the block check runs. This keeps the online-vend branch only for machines that are not Bluetooth-only. I would rather do this than add another clause to the online branch, because there the machine type would be tested twice.

Tests should cover three cases:
- A Bluetooth-only machine with Bluetooth vend off and online vend on returns false.
- The same machine with Bluetooth vend on follows MachineBlockCheck.
- A web-service machine is still decided by the online vend setting.